The world clock complication no longer builds against the shared size-table helpers. The sizes for the location text, the time text in the "sec-medium" family, and the AM/PM marker all come from SizeTable entries as BaseValue objects. This file still reads them as a three-parameter generic type through a field called firstLevel, and the current helper type no longer offers that shape. Please update the complication so it compiles against the current BaseValue API. The location, time and AM/PM text must render at the same sizes and weight as before.

Right now the complication builds three text buffers from size-table entries. The location label uses SizeTable.size19 and the AM/PM marker uses SizeTable.size18. Each is held in a local typed as BaseValue<Integer, Integer, Integer>, and its firstLevel is passed into FontFactory.createSecNode along with the matching font size and weight 600. The time text does the same inline with SizeTable.size28.firstLevel, but only when the config's font family is "sec-medium". Otherwise it builds a TypefaceNode from the config's font and timeFontSize. The comment above that branch still talks about the size table's "first level".

The problem is that BaseValue is probably no longer generic and no longer has a firstLevel member. It appears to carry one value field instead. That means both the parameterized local declarations and the three firstLevel reads fail to compile. The fix is to declare the locals as plain BaseValue and read value wherever firstLevel was read. Everything around those reads stays as it is: the pushColor listeners, createTextWidgetWithText, the geometry calls, and the sec-medium branch. I could instead bring back a generic wrapper or an accessor in the shared helper just to keep this file's old form. I'd rather not, because the helper belongs to other complications too, and widening it for one caller adds surface with no gain. I still need to confirm that value holds the same number firstLevel used to, meaning the size the font node needs at the base level. If it is some other level, the text sizes would shift without any error.

The file also needs an import for CircleComplicationListener from the freshwisecirclecomplication package. None of the text-building code references it, so it is probably used somewhere else in this file, perhaps a field or a cast. I'll check whether it actually gets used. If it doesn't, it will only trigger an unused-import warning. The existing ColorResources import from heartlinecomplication looks out of place in the same way. I'll leave it alone, since nothing here requires touching it.

On edge cases: the location block runs inside a branch that sets locationY to 24 or 16 depending on is24HourMode, and that branch is otherwise untouched. The time text still picks its typeface from getFontFamily(), so non-"sec-medium" families never read the size table. For those families this update only matters for the location and AM/PM text. The comment about the "first level" becomes slightly stale in wording, but it still describes the behaviour, so I may just reword it to mention the table's value.

A test, or at least a check on a device or emulator, should confirm three things. The complication compiles. With the "sec-medium" family, the time, location and AM/PM nodes come from createSecNode with the same numeric inputs as before. With another family, the time text still uses the config typeface at timeFontSize. Rendering the complication in both 24-hour and 12-hour mode and comparing glyph sizes against a prior capture would catch a mismatch between value and the old firstLevel.